CirclePageIndicator gets its styleable attribute array from a separate resource-ID holder (ResourceIds) rather than from the app's generated R class. Other custom views are moving to the R class too. The indicator should read its attributes straight from the app's R class. That keeps it compiling and inflating against the same resources as the rest of the app.

Right now the constructor calls obtainStyledAttributes with ResourceIds.CirclePageIndicator, imported from app.resources. The neighbouring views, such as ArrowIndicateView, RightActionPreferenceCategory and CheckStatePreference, are switching their styleable, style and id references to com.melmevan.markup.annotable.R. So this view should switch too. Otherwise it depends on a holder whose contents may drift from the real attrs declaration. The fix is to import that R and use R.styleable.CirclePageIndicator. The rest of the constructor stays as it is.

The catch is the comment about indices. The code reads attributes by position: 0 orientation, 1 background, 2 centered, 3 fill color, 4 page color, 5 radius, 7 snap, 8 stroke color, 9 stroke width. I still need to check that the generated R.styleable.CirclePageIndicator array is ordered that way. If it isn't, I should switch to the named R.styleable.CirclePageIndicator_* constants.

A test should inflate the view with explicit attributes and confirm that each one lands in the right field. It should also check the defaults with no attributes: transparent fills, black 1dp outlines, and a 3dp radius.